When the history list goes into or out of batch-delete edit mode, the enclosing history page does not find out. Its top edit shadow therefore never shows or hides with the mode. The page should learn about each edit-mode change so it can react. It also needs to be able to ask the history list to reload.

HistoryFragment handles its own edit mode. The method that switches modes ends by clearing selectAll, so no later fetch carries a stale select-all flag, and nothing outside the fragment hears about it. HistoryPageFragment owns topEditShadow, and updateTheme already colours that shadow for dark and light themes. The page has no signal for when to show the shadow, and refreshData is private, so the page cannot trigger a reload either. I'll add a small callback interface on HistoryFragment with a setter the parent can call. A direct cast to the parent would tie the list to one host, and a setter keeps it decoupled. I'll make refreshData public.

The callback goes at the end of the edit-state method, after selectAll is reset, and is null-checked so a host that never registers still works. It fires on both entering and leaving, with the boolean passed through. The wiring in HistoryPageFragment (registering the listener and toggling topEditShadow visibility) still needs to be done there. A test should check that the listener receives true and then false across a toggle, and that nothing breaks when no listener is set.